The code still calls the desugaring shims in the j$ package, such as DesugarCollections.unmodifiableList. Those are library-desugaring backports, not standard APIs. They should be replaced with the standard java.util equivalents so the sources build and run against the plain JDK and Android APIs, with unchanged behaviour.

In SearchStateLoader, the builder path wraps protoSectionInstance.items in DesugarCollections.unmodifiableList, passes it through Objects.requireNonNull, and hands it to ListCheck. The only use of j$ in this file is that one call and its import. The wrapper just gives a read-only view of the list. java.util.Collections.unmodifiableList does the same thing, and it already exists on every API level we target. I'm writing it fully qualified rather than adding an import, to match the other call sites making the same swap and keep the change small.

The same substitution is needed in the other files that use DesugarCollections. Several of them also use j$.util.Optional or j$.time.Duration, which become java.util.Optional and java.time.Duration. Nothing about nullness or mutability changes. The view still reflects the backing list, and mutation through it still throws. A check should confirm that no j$ references remain and that the wrapped list still rejects mutation.